Rotating the phone, or any other system recreation, while the "get questions" bottom sheet is open on the main screen leaves the sheet in a bad state. It should simply close, so the user can pick the game mode again instead of being stuck.

GetQuestionsBottomSheetFragment takes its onDismiss and onQuestionsLoaded callbacks as required constructor arguments. When the system recreates the activity, the fragment manager rebuilds the sheet through a no-argument constructor, and none exists. That probably crashes, and even if it did not, the sheet would have no link back to the game screen. The filter sheet and the wisdom sheet have the same problem. Passing the callbacks through the arguments bundle is not an option because lambdas do not go into a Bundle. So I make both parameters nullable with a default of null. In onViewCreated, if either one is null, the sheet dismisses itself before it wires its buttons. Closing is acceptable here because the user can just tap the mode again.

For the test, I build MainActivity with a Robolectric controller and open the sheet through the existing showSheet helper with an empty block. Then I call controller.recreate() and wait until findFragmentByTag("GetQuestionsBottomSheet") on the new activity returns null. That pins down both things: recreation does not crash, and the sheet goes away.